The web view activity uses bare integers for request codes, result codes, dialog group types, permission callbacks and kb callback codes: 4104, 4103, 4134, 8193, 4118, 4129, 4105, 4119, 4354–4358 and 4101. The same numbers also appear in the base activity, the main activity and a test activity, and they are compared against each other across those screens. Nothing ties them together, so a typo or a mismatch fails silently. These codes should be referenced through the app's shared configuration by meaningful names, with no change in behaviour.

Right now the activity wires its flows together with literal numbers. It opens child web views with request code 4104. It reports a reload to the caller with setResult(4103) and a logout with setResult(4134). It tags the share-cover download with 8193, the long-press image dialog with 4118 and the download permission with 4129. It uses 4105 for the share dialog and 4119 for the action dialog. In the resume path it branches on kb codes 4353, 4354, 4355, 4356 and 4358. In onActivityResult it reloads when the result code is 4101 or 4103. Each of these only works if some other place uses exactly the same number, for example the caller that checks 4134, or UnionApplication setting 4354.

The problem is that these pairs are matched by nothing but coincidence. The main activity compares getKbCode() against the same 4353–4358 values. The base activity switches on 4113–4120 and 4149 for permissions. Because the sender and receiver of each code live in different files, renumbering one side, or mistyping 4356 as 4365, compiles cleanly and just stops working. A reader also cannot tell what 4119 means without tracing it back.

I'll use named constants in AppConfig, since that class already holds the app's shared keys such as fromType, KB_AUTH_TYPE and PcQrCodeAuth. The other activities are switching to the same names: KB_CALL_BACK, KB_SCAN_CODE, TAKE_CARD_PIC and so on. One central holder means every sender and receiver points at the same symbol. I considered a per-activity set of constants, but that would keep the cross-file coupling invisible. An enum would fight the int-based APIs such as setResult, backPermissionUtils and showChoosePicDialog, and switch statements need compile-time int constants. So the AppConfig entries have to be static final ints with the exact old values, for example RequestCode = 4104, ResultReloadCode = 4103, APP_LOGOUT_CODE = 4134 and APP_SHARE_COVER_CODE = 8193. Otherwise the case labels in the base activity won't compile and behaviour would shift.

One subtlety is that the same number can carry two meanings. 4103 is both the result this activity sets on "finish" and one of the result codes it reloads on, so both uses should share ResultReloadCode. 4101 is reloaded on here under the name RefreshUserToken, and I should check that whoever sets that result uses the same constant. The kb codes are written by UnionApplication, which is outside this activity, so I still need to look at where those codes are assigned and switch that side to the constants too. Otherwise half the pairing remains literal.

Beyond this file, the base activity's permission switch, the main activity's result and kb handling, and the test activity's camera check and kb-code check all move to the same names. The rest of the project probably has more literals, such as where AppConfig.RequestCode results are consumed and wherever 4134 is checked. Those deserve a search for each value so nothing is left half-converted. The comments in the main and test activities that still cite raw numbers like 4112 and 4356 can stay readable, but they should match the constant names.

For verification, this is a pure rename, so behaviour must be identical. A simple unit test can assert each AppConfig constant against its previous numeric value: RequestCode 4104, ResultReloadCode 4103, KB_CALL_BACK 4354, KB_SCAN_CODE 4356, H5_DOWN_LOAD_FILE 4129, ON_LONG_URL_CODE 4118, and the rest. That way an accidental renumbering shows up immediately. Manually, I'd check that "finish" with isNeedReload still triggers a reload in the parent, that logout still propagates, and that share-cover download and long-press save still work.